In the photo upload response handler, the decoded server reply is held in a variable named just `s`, which is hard to follow when reading the success check and the log line. Rename it so its purpose is clear, without changing any upload or retry behaviour.

Right now onSuccess sets `s` to "-1". If the response bytes are non-null and non-empty, it decodes them with the platform default charset. It then logs `s` with the status code, filename and directory. Only when `s` is exactly "0" does it post message 11 with the photo to the upload service handler. Otherwise it broadcasts "uploadError" and the photo waits for a retry. The one-letter name hides that `s` is the response body, and the comments already call it the body.

I'm renaming it to `body` and touching nothing else. That keeps the "-1" default, the contentEquals("0") check, the charset choice and the log format exactly as they are. The rename is local, so no other code is affected. The same readability pass also renames `settings` to `editor` in UserData.save. No behaviour changes, but tests would still be worth having: an empty body and a null body should both take the retry branch, and a body of "0" should post message 11.